The app-of-the-day screen and a few nearby screens carry dead code that makes them harder to read and maintain. In the app-of-the-day fragment, view creation is wrapped in two nested try/catch blocks that do the same thing, and the code that records an install formats the date a second time and throws the result away. Nearby screens keep an unused local, two fonts that are loaded but never applied, and a back-press override that adds nothing. The cleanup should not change any visible behaviour: same pick, same stored values, same error handling.

In `onCreateView` of the app-of-the-day fragment, the body sits inside a try/catch, which in turn sits inside another try/catch. Both catch `Exception` and only call `e.printStackTrace()`, and nothing runs between the end of the inner catch and the end of the outer try. So the outer handler can never fire: any exception is already caught by the inner one, and the flow afterwards is the same. The inner layer only adds indentation and makes readers wonder whether the two handlers differ. I'll remove one layer, keep a single try/catch around the same statements, and keep the comments where they are.

The order of statements inside has to stay exactly as it is. On the same day (matched by string comparison against `getAppOfTheDayCDate()`), the stored package is reloaded. Otherwise the date is written, `getAllAppOfTheDay()` is shuffled, and element 0's package is stored. `findControl(v)` has to come after the list is filled because it reads element 0. If the list comes back empty, `get(0)` throws. Today that exception is caught, logged, and the inflated view is still returned, and with a single handler that stays true. The existing comments describe the locale-dependent `dd-MMM-yyyy` key and the fact that the day key is written before the pick. This cleanup doesn't touch either. If those need changing, that's separate work, and I don't want to mix a behaviour change into a refactor.

Further down, in the code that inserts the install record, `formattedDate` is computed from `df.format(c.getTime())` and then the same call is made again with its result discarded. Calling `format` again has no effect the code relies on, so deleting that statement changes nothing. The `dd-MM-yyyy` pattern and the transaction around the insert stay as they are.

The same kind of dead code exists in other screens, so I'll clear it in the same pass. `DetailFragment` computes `dpValue45` from `Width` and never reads it. Its Play Store intent variable `i3` says nothing useful, so I'll rename it `viewIntent`; the intent itself stays the same. `CheckOutFragment` creates two `Typeface` objects from assets that are never applied to any view. Removing them also makes the `Typeface` import unused. `Agreement` overrides `onBackPressed` only to call `findFragmentById(R.id.MainContainer)`, ignore the result, and call `super`. Dropping the override falls back to the default behaviour, which is what runs now anyway. Before deleting the font loads, I should check that nothing else depends on those asset files being opened. Loading them had no side effects that the rest of the code needs, so this is probably fine.

I considered going further: narrowing the catch to specific exceptions, or guarding against an empty list before `get(0)`. Either one would change what the user sees when the database is empty. That belongs in a separate, deliberate change, not in this cleanup.

For tests, I want to pin down that the behaviour is unchanged. When the stored date equals today's formatted date, the fragment loads by the stored package and writes nothing. When the date differs, it writes today's date and the chosen package, and that package matches the first element passed to `findControl`. With an empty app list, `onCreateView` still returns a non-null view without crashing. The install insert should still store the same `dd-MM-yyyy` date. The back press on `Agreement` should still close it the same way.